When the app uses drawer navigation, a note that has a reminder does not appear on its day in the calendar page. With the default tab navigation the calendar works, so only drawer users lose it. The calendar should list each note under its reminder day in both navigation modes. A regression test should cover the drawer case, including a user who first ran the app with tabs and then switched.

In drawer mode the calendar is `CalendarFragment2`, hosted as page 1 of the `TabPagerFragment` pager. `CalendarListener` builds `fragment.dayItems` by pairing each sorted day's timestamp from `monthData.dayTimestamps` with that day's notes from `remindersByDate`. Those pairs are `app.util.Pair2` objects. The code that draws the day list probably reads `androidx.core.util.Pair`, so the rows built from `Pair2` never render. I'll switch `dayItems` and the pair construction in `CalendarListener` to `androidx.core.util.Pair`. That's simpler than teaching the reader about `Pair2`, and it keeps one pair type across the calendar code. I still need to check whether anything else uses `Pair2` before deciding whether to delete it.

The test should reproduce what a real user does. Launch `MainActivity` once with tabs, so the tab setup is written first. Then set `Navigation.Drawer` through `RenvoVoOptions`, save a note with a default reminder for now, and relaunch. Next, find the `TabPagerFragment`, move its pager to item 1, and settle. Collect text only from a `CalendarFragment2` that is resumed, because the pager may keep other pages alive. The test asserts that the note's title appears in that text. The `@After` method has to reset navigation to `Navigation.Tab`, or the drawer setting would leak into the other tests in `CalendarTabTest`.